The upload/confirm-pay flow labels its fourth argument inconsistently across layers. The presenter calls it determineMark, the model calls it pdSn, and confirmPay calls it bankCode, yet every one of them carries the voucher remark. Anyone reading or calling this payment confirmation code is misled about what to pass. All layers should name the value the same way.

Today the presenter's doUploadAndConfirmPay takes a determineMark string and passes it straight to uploadModel.uploadAndConfirmPay. The model interface names that parameter pdSn. The implementation wraps it with text() and hands it to the Retrofit service. confirmPay has the same problem: its third argument is called bankCode, and the interface doc says it sends a bank code. Both methods actually send a voucher remark, so the names come from different guesses at the payload. I'm choosing voucherRemark everywhere, in the presenter, the interface and the implementation. I'm also tidying confirmPay's snake_case parameters to camelCase and rewriting the interface comment to match.

This is a pure rename. Argument order and the text() wrapping stay as they are, and so does the service call, so the request payload is unchanged. The presenter's interface declaration probably should use the new name as well, and it still needs a look. Callers pass values by position, so they don't break, but any call site that builds the value under an old name should probably be renamed too. A test only needs to confirm that the remark still reaches the service call unchanged.